When the audio recording panel is laid out again, the draggable audio view lands in the wrong place. It shifts by the container's own position in its parent, and after an upward drag it can jump above the container's top. The dragged view should stay exactly where the drag left it.

The drag callback clamps an upward drag by returning 0 when top is negative. However, it stores the raw negative top in clampTop. The view sits at 0 while dragging, but the next layout pass applies the negative offset and pushes it above the container. There is a second problem in onLayout. It hands audioLayout the container's own left/top/right/bottom, which are coordinates in the grandparent's space. Any nonzero offset of the container is therefore added to the child again. Child layout bounds have to be relative to the parent.

I'll store 0 when clamping, so clampTop always matches the value the callback returns. In onLayout I'll lay the child out at 0 horizontally and clampTop vertically, with width right - left and height bottom - top shifted by clampTop. I prefer this to subtracting left/top afterwards, because it expresses the intent directly. The lock layouts have the same parent-coordinate mistake on the horizontal axis and need the same correction. In one of them, onViewPositionChanged records top where the horizontal offset belongs, so it should record left. A test should place the container at a nonzero offset, drag upward past the top and force a relayout. It should then assert that the child's top is 0 and its left is 0.